The tag layout handles padding, hidden children and its own state badly. Children are placed as if the padding were zero, and a wrap_content size leaves the padding out. Children set to GONE are skipped when placed but still take up space and can trigger wrapping when measured. Once the overflow flag is set it stays set, even after the content shrinks. Adding a child without margin layout params crashes. I want padding honoured in both position and size, GONE children ignored throughout, overflow to reflect the current children only, and any child to be accepted.

Right now onLayout places each child at rowCount plus its left margin, and at the row's top offset plus its top margin. It never adds getPaddingStart() or getPaddingTop(), so any padding on the view is ignored and the first tag sits in the corner. onMeasure has the matching gap. When a dimension is not EXACTLY, it reports maxWidth and allHeightUsed as they are. So a wrap_content layout with padding comes out too small, and the last row or column gets clipped. The fix is to offset each child's left and top by the start and top padding. For the non-EXACTLY case, the horizontal and vertical padding are added to the content size. I'm leaving the EXACTLY branches alone. I should still check how parentAvailableWidth and parentAvailableHeight are derived, so I know the measure pass wraps against the same padding-adjusted width that onLayout uses.

GONE children make the two passes disagree. onLayout skips them, but onMeasure measures them and adds their width and height to the row. An invisible chip can therefore push a visible one onto a new row at measure time, while layout packs it into the previous row. The natural fix is to skip GONE children in onMeasure as well. One catch is that the loop probably finishes the last row only when it reaches the final index. If the final child is GONE and I just `continue`, that row's width and height never get counted. So when the skipped child is at count - 1, I fold currentWidthUsed into maxWidth and add maxHeightInRow to allHeightUsed before continuing. Several trailing GONE children are fine, since only the last index triggers it. If every child is GONE, both values are zero and the size collapses to the padding.

The overflowed field is only ever set to true. After one measure that overflows, removing tags or widening the view never clears it, and anything reading it gets a stale answer. I'll reset it to false at the top of onMeasure, so each pass computes it fresh from the children it actually sees. I could instead compare against a previous state, but overflow is purely a result of the current measure, so a reset is the honest model.

Both passes cast each child's layout params straight to MarginLayoutParams. ViewGroup's defaults produce plain LayoutParams, so a child added through addView(view) or with generic params throws a ClassCastException. Putting a guard around every cast would only spread the problem. The clean fix is the standard ViewGroup contract. The default params become a wrap_content MarginLayoutParams, params passed in get converted into MarginLayoutParams, and checkLayoutParams accepts only MarginLayoutParams, so the framework converts anything else automatically. I still need to look at whether the AttributeSet overload is already overridden, because children inflated from XML have to get margin params that way.

I'm also updating the comments that describe the old behaviour. Those are the note that onMeasure counts GONE children, the x/y padding note in onLayout, the "stays true" remark on overflowed, and the sizing comment. Otherwise they would contradict the code.

Tests should pin down several cases. With padding on all sides, the first child's left and top equal the start and top padding, and a wrap_content measure equals the content size plus the padding on each axis. A GONE child in the middle must not change the row breaks or the measured size compared to removing it. A GONE child at the end must still leave the last visible row's height counted. After a measure that overflows, removing children and measuring again must leave overflowed false. Finally, adding a plain View through addView(view) must measure and lay out without throwing.